The helper in SysApplication that closes the transparent "in progress" activity is named ExitTransparentActirity. That name is misspelled and starts with a capital letter, which goes against Java method naming. Callers are also inconsistent: some call it statically, others go through getInstance() for no reason. The method should get a correctly spelled, lower-camel-case name, and every call site in the registration and verification screens should use it the same way. Behaviour must not change.

Today SysApplication exposes a public static ExitTransparentActirity that finishes transparentActivity if it is non-null and then clears the reference. In RegistersActivity, each branch on event_case ("user_name_exist", "verify_fail", "product_sequence_fail", "user_sequence_exist", "user_phone_number_exist", "success") calls it statically before sending its handler message. The exception path calls the same static method through SysApplication.getInstance(), which compiles but is misleading. VerifyActivity uses the getInstance() form everywhere. The problem is naming and consistency, not behaviour.

I'll rename the method to exitTransparentActivity and make every caller use plain static access. Keeping the old name as a deprecated alias is possible, but the method seems to be called only from app code, so a clean rename is simpler. I still need to search the whole project, including any other activities or layouts using reflection by name, so that no caller of the old name is left behind; the compiler will catch direct callers. The handler message numbers, sleeps and order of calls stay exactly as they are. A test, if any, should pin down that calling the renamed method finishes a set transparentActivity and clears it, and that calling it with none set does nothing.